The looping pager adapter does not work as a real ViewPager adapter. It extends a base class with an unclear name, and its overrides carry one-letter names such as f, e, g, k, j, b and q, so it is unclear whether ViewPager ever calls them. Its public helpers are named w and x, so callers cannot tell which one gives the start position and which one toggles looping. Every callback has to implement all seven methods, even the ones that rarely need custom behaviour. I want an ordinary adapter that is easy to read and reuse. Callers should be able to get the start position with getStartPosition and switch looping with setLoop.

The class extends a base class with an unclear name, b.h0.a.a_2. Its parameters are marked with annotations named i0, j0 and m.d.a.c_2. The logic itself is sound. It counts virtualCount pages when infiniteLoop is on and the callback's real count when it is off. In instantiateItem it wraps the virtual position into a real one and falls back to a blank View when the callback has no items. It keys each page by its own view, so the view equals the object. It removes that view in destroyItem and remembers the primary page when the primary item is set. The trouble is the method names. getItemPosition is called f, getCount is e, getPageTitle is g, isViewFromObject is k, instantiateItem is j, destroyItem is b, setPrimaryItem is q, and notifyDataSetChanged is l. Nobody can tell from these names which framework contract each method fulfils.

The fix is to extend androidx PagerAdapter directly and give every override its real name. I also replace i0 and j0 with androidx NonNull and Nullable, and keep a JetBrains NotNull on getItemPosition. The call to super inside setPrimaryItem has to become super.setPrimaryItem, and the change notification inside the loop toggle has to become notifyDataSetChanged. Otherwise they would point at methods that no longer exist. I give the two public helpers descriptive names, getStartPosition and setLoop. I leave v(), the accessor for the current page, as it is for now. Renaming it would touch more callers than this task needs.

For the PagerCallback interface, I could make every implementer write all seven methods, or I could put an abstract base class in between. An abstract class would use up the implementer's one superclass. Java 8 default methods do not have that cost, so I make getItemPosition, getPageTitle, onItemAttached and onItemDestroyed defaults. The defaults forward to static helpers in an ExpandableCallbackDefaults class, which is the shared place for fallback behaviour. getCount, getLayoutResForPosition and onItemBind stay abstract, because no sensible fallback exists for them. The activity that uses this adapter imports that defaults class as well. I still need to read the helpers themselves and confirm that each one matches the callback it backs, especially the attach and destroy pair.

There are a few edge cases to keep in mind. setLoop only notifies when the flag actually changes, because the page count jumps between virtualCount and the real count. A redundant notification would make ViewPager re-query the adapter for nothing. getStartPosition returns 0 unless looping is on and the real count is positive, and renaming it must not disturb that guard. When the real count is zero, instantiateItem still returns an empty View rather than null, and isViewFromObject has to keep comparing by identity for that view. destroyItem checks instanceof before it casts, and I keep that check.

Other files need to change along with this one. Every caller of w and x has to switch to getStartPosition and setLoop. Every class that implements PagerCallback should compile whether it overrides the defaulted methods or leaves them out. The activity that shows the image pager needs a look as well. The same cleanup is happening in the generated binding classes, which are moving to the androidx annotations and DataBindingUtil, and they should be reviewed with it.

A test should build the adapter over a fake callback that implements only the three abstract methods. With looping off, getCount should equal the callback's count. With looping on, it should equal virtualCount. Calling setLoop with the same value twice should notify only once. getStartPosition should return 0 when the count is zero or looping is off. isViewFromObject should hold only for the same view. After setPrimaryItem, v() should return that object.